The identified-investor search screen does not build or behave correctly: its RecyclerView calls use unclear short method names, and its search uses an API endpoint name that does not match the service. The list needs dividers, working item taps, and results from the same customer listing the main identified-investor screen uses.

In initAdapter, IdentifiedInvestorSearchFragment attaches the divider and the OnItemClickListener to base_recycler_view through two calls to a method named just `a`. That name is unclear, and it hides whether the item decoration and the click listener are actually registered. The sibling IdentifiedInvestorFragment already calls addItemDecoration for its divider. So I'll use addItemDecoration for DividerItemDecoration2 and addOnItemTouchListener for the OnItemClickListener, since BaseQuickAdapter's listener is a touch listener on the RecyclerView. The same fix is going into PlayRecordFragment and SortPopupWindow, so the pattern stays consistent.

The search currently calls searchIdentifiedInvestors(json) on the API service. The service method for this listing is listReservableCustomers, and IdentifiedInvestorFragment is moving to it too. The return type should still be the plain list of IdentifiedInvestorBean, so bindToLifecycle, observeOn(mainThread) and baseObserver can stay as they are. I still need to confirm the service signature takes the JSON string. A test should check that the search fragment draws dividers, that tapping an item reaches onSimpleItemClick with the right bean, and that the search request hits listReservableCustomers.